Every Robolectric test class that needs the local app server repeats the same setUp and tearDown pair. Each one calls AppStart.startServer() before a test and stops the server afterwards. The server lifecycle should be declared once and reused, so that each test class stops carrying this copy-pasted code.

Right now ExploreCategoryTest holds an AppServer field. Its @Before method assigns AppStart.startServer() to that field, and its @After method calls server.stop(). ChallengeInviteActivityTest, BannerBroadcastTest, SplashScreenActivityTest, SettingFragmentTest, the explore and open-challenge tests and others repeat the same dozen lines. The duplication is the whole problem. Any change to how the server starts or stops would have to be made in every class.

I'll wrap the lifecycle in a JUnit rule, a nested Server class inside AppStart. Then each test declares a single @Rule field and no longer imports AppServer, After or Before. I prefer a rule to a shared abstract base class. A rule keeps the test classes free to extend nothing, and it composes with the Robolectric runner. It also probably guarantees the stop runs in a finally block even when a test throws. The rule has to start the server before the test body runs. That matters because helpers such as OpenChallengesListActivityTest.get query the server during the test. The existing tests exercising real screens should keep passing unchanged, and that pins down the behaviour.